The Wild Rift champion details tests reach controls with a bare performClick. That passes even when the control is scrolled off screen or covered, so the tests don't show that a user could actually reach the role row or the floating menu button on a phone. The role-switching test and the menu test should be run on a realistic phone-sized screen. They should bring the role row into view the way a finger would before tapping it. They should also confirm the menu button can still be tapped after the details scroll a long way.

Right now theDetailsShowTheBuildOfEachRoleAndOpenAnItem calls performClick on llRole, and theMenuOpensThePatchHistoryTheVideoTheLoreAndTheCombos calls performClick on fabAdd. performClick runs the listener directly. It ignores whether the view is laid out inside the visible window, so these tests would still pass if the role row sat below the fold with no way to scroll to it, or if the FAB scrolled away with the content. That is the gap: the tests prove the wiring but not that a finger can get there.

I'm pinning both tests to a phone screen of w411dp-h891dp so the layout has real bounds. Other start tests are moving to the same size. In the role test I call the shared StandInRule.scrollIntoSight on txtRole. It asks the parent to scroll the rectangle on screen, idles the looper, and asserts the whole view is visible with a nonzero height. After that, StandInRule.tap sends a down and up at the view's middle. I target txtRole rather than llRole because it is the visible label inside the row. The touch should probably still reach the row's click handling, and the rest of the test checks that the popup opens. For the menu I scroll scrollView by 2000 and then tap fabAdd with no scrollIntoSight. That way the test pins down that the button stays on screen while the content moves, which is the behaviour the app promises. If the FAB were inside the scroll content, the tap helper's in-sight check should fail.

The rest of each test stays on performClick, including fabHistory and the popup list click. Those aren't what's in question here. The assertions still need to hold: "Baron" in txtRole, two numbered sets, and viewTransparent visible once the menu opens.